In the PDF viewer, pressing Tab on a page does not move between form fields. When no field editor is open, Tab takes the keyboard focus off the page canvas instead of going to the page's first field. From a push button's focus box, Tab should go on to the next field. Form users expect Tab to walk through the fields, and today the canvas loses focus instead.

The edgets on the canvas get mouse down, up, move, double click, enter, exit, key down, key up and menu detect. They are offered each event from the top down until one consumes it. SWT.Traverse is not in EVENTS, so no edget ever sees a Tab traversal. SWT then handles the traversal itself and moves the focus to the next control. I'll add SWT.Traverse to EVENTS and route it through the same top-down dispatch, with an onTraverse hook on the edget base class. Using that path keeps one consumption rule and avoids a separate Traverse listener with its own rules.

When an edget consumes the traversal, setting doit from the edget event is not enough. I also have to set event.detail to TRAVERSE_NONE and doit to true, so focus stays on the canvas and the Tab is not also delivered as a key. When nothing consumes it, detail stays as it was and traversal goes ahead normally. The session's setFocus also has to set the active element, and clear it when focus is lost, so traversal starts again at the first widget. A test should send a Traverse event after clicking empty space on the page. It should check that detail comes back as TRAVERSE_NONE and that the first field's editor opens. It should then focus the push button, send Tab again, and check that the field after the button opens.